Several item classes compute local coordinates (x, y, z) and sometimes a world reference inside their hit, tick and finish-using handlers, then never use them. This is dead code that clutters the handlers and causes unused-variable warnings. Remove it without changing behaviour.

In the sword's hit handler, after calling the base method, the code reads the struck entity's position into x, y and z and takes its world into a local, but the procedure only receives the entity under the "entity" key. The per-tick inventory handler likewise reads x, y and z and never uses them, and the hand-tick procedure only runs when `selected` is true. The other item classes follow the same pattern. Removing these locals changes no behaviour: the position getters only read values, and every handler still calls its super method first and builds the same dependency map.

The per-tick handler's `world` is a parameter and stays. Only the hit handler's local `World` goes. In files where `World` is then unused, its import should go too. For this file I still need to check whether anything else uses it. No new test is needed. The useful check is that the hit and held-tick procedures still fire as before.